Several names in the metronome player and its activity mislead readers. The boolean on the activity called `playing` has nothing to do with playback: it records whether the ad banner has been put into the main layout. The int called `tempoLabel` is not a tempo or a label at all: it counts how many unpaid-version dialogs have been shown. Local names such as `dbh` and `str` are just as unclear. Anyone touching playback or the ad logic can easily misread them. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

In the player, the code that handles a purchase checks `((MetronomActivity)activity).playing`. If it is set, the player removes `adView` from `layout`. The only place that sets the flag to true is `AdBannerLoader.run`, right after it adds the banner to the main layout. The activity sets it back to false when it disables ads. So the flag means "banner added", not "metronome playing", and anyone reading the purchase path would think it depends on playback state. I am renaming it `adBannerAdded` and updating all three places that use it. The two writes are in the activity and the banner loader, which is probably every use, but I will search the project to be sure.

The second misleading name is in the ads block. It casts the activity into a local called `dbh` and post-increments `dbh.tempoLabel`, comparing the result with `< 2`. That allows at most two `UnpaidVersionDialog` launches, for counter values 0 and 1, and only when more than five minutes have passed since `lastAdTime`. I am renaming the field `unpaidDialogCount` and the local `metronomActivity`. I have to keep the post-increment and the strict comparison exactly as they are, because moving the increment or changing the bound would change how many dialogs can appear. The `adLoaded` check and the `lastAdTime` update also stay untouched.

There are smaller clean-ups of the same kind. `setInstrument` gets `strong` instead of `str` as its parameter name, to match `medium` and `weak`. The `ProgressThread` constructor call drops the needless `MetronomePlayer.this` qualifier in favour of `this`, which is the same object in an instance method. In other files I am doing the same sort of tidying: clearer local names in the start-playback listener, the rhythm name watcher and the MIDI stream. I am also removing the aliasing `sb` array in the MIDI stream, and replacing the hard-coded 6 in the rhythm list click handler with `MetronomePlayer.noteValues.length`. That last one is only the same behaviour if `noteValues` really has six entries, which I should check.

Because none of this should change behaviour, the tests should pin down the existing behaviour. At most two unpaid dialogs should appear, and only after the five-minute gap. The banner should be removed when a purchase completes only if it was previously added. `setInstrument` should still map instrument 0 to 1 and store all three velocities.